When a news request comes back with an error response rather than failing outright, the news list keeps showing its loading footer and never settles. Also, a view that reattaches is handed the presenter's own cached list object. An error answer should clear the footer just as a network failure does, and a reattached view should get its own copy.

In the load callback, a successful body adds to mListNews and pushes a new ArrayList copy to the view state, then stores mEndCursor. When response.isSuccessful (or whatever the condition is) is false, nothing reaches the view, so whatever footer or loading placeholder the view holds probably stays there. The failure path apparently resets the view by calling setNews. I'll add an else branch that does the same with a fresh copy of mListNews. That re-renders the current items without the footer, and mEndCursor stays as it was, so a later retry continues from the same page. In attachView, the cached list is passed directly. That lets the view, or the view state replaying it, share and maybe mutate the presenter's list. Copying it matches what the success path already does.

I still need to check that mListNews can't be null when an error response arrives. If the first request fails that way, new ArrayList<>(null) would throw. It may need initialising before the request, or a guard. A test should check that an unsuccessful response leads to setNews with the existing items, that mEndCursor stays unchanged, and that attachView passes a list that is not the same instance as mListNews.